The maze map loader in XmlParser opens each map's XML asset and never closes the stream once the document is parsed. Every map load leaks an open asset stream. It should be closed after parsing, including when parsing throws.

Right now XmlParser builds a DocumentBuilder and passes the result of manager.open(mapdir_path + mapdata.getName() + ".xml") straight into docBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. I can't count on parse closing its input, so the stream probably stays open until it is garbage collected. The same cleanup is going into other places in the project too, such as closing the AssetFileDescriptor in Sound and the cursors in Utils.

I'll store the stream in a local, then parse inside try/finally and close it in the finally. That way it is released even when parse throws a SAX or IO error. The exception still reaches the surrounding handler. I'm using try/finally rather than try-with-resources, probably because of the source level the project builds with, though that still needs a look. Doc is declared before the try so normalize() and the later code work as they did. A test could parse a map and check the returned data still comes back, and could give a malformed asset to confirm the error path is handled the same way.